The AOA streaming code builds and parses its wire frames with bare numbers everywhere: the header magic, the 24-byte header size, frame type codes such as 5, 6, 10, 11, 20, 21, 22 and 30, control command bytes, touch action codes, heartbeat ping/pong magics, and the 4 MiB payload cap. The same values are repeated across the demuxer, the stream reader, the decoder, the preview view and the view model, sometimes in hex and sometimes in decimal. This makes the protocol hard to read and easy to break when a value changes in one place but not another. I want one named source for these values, used everywhere, with no change to the bytes sent or received.

Right now every sender in the demuxer builds a 24-byte big-endian header by hand. Each one writes 0x485A4D49 as the magic, a seq, a microsecond timestamp, dataLen, a codec byte, a type byte and two bytes of flags. The type byte is a literal: 11 for the handshake, 20 for control, 21 for heartbeat, 30 for browser state, 6 for mic audio and 22 for touch. Command bytes such as 7, 10 and 15 are written into body[0], and sendControlCommand is called with 8 and 9. The receiving side matches on 21, 10 and 11, writes the same magic in decimal as 1213877577, compares the heartbeat against 1346981447 and replies with 1347374663. It also repeats the payload cap as 4194304, while the demuxer keeps a private MAX_PAYLOAD_SIZE for the same value.

The bug risk comes from that duplication. The same protocol number appears in several files in different notations. Nothing ties the reader's 4194304 to the demuxer's cap, or ties the decimal magic to the hex one. Comments like "type = 20" are the only thing that explains what a value means.

My plan is to put named constants on VideoFrameHeader, which already models the frame header, and not to create a separate protocol object. The constants cover MAGIC, HEADER_SIZE, the FRAME_TYPE_* codes (config, key, P, audio, mic audio, CAPS, handshake, control, heartbeat, touch, browser state), the CMD_* control codes, TOUCH_MAGIC, the TOUCH_ACTION_* codes and TOUCH_FLAG_* values, and the heartbeat ping and pong magics. They are Ints, so every place that writes a byte keeps its .toByte() call. For the payload cap I will not add a second copy. I will change MAX_PAYLOAD_SIZE in the demuxer's companion from private to internal, so the stream reader can refer to AoaStreamDemuxer.MAX_PAYLOAD_SIZE. I am not building a shared header-builder helper yet. That would change the structure of about ten send paths, and this change is meant to be a pure renaming with identical bytes on the wire.

Every constant has to keep exactly the value it replaces. I will check a few points carefully. The touch scroll action (4) is the one action that skips the pressure clamp. The move action (1) is the one that gets coalesced in place. The keyframe flag still selects 1 versus 2. The decoder still maps type 0 to flags 2 and type 1 to flags 1. The heartbeat default parameter becomes the ping constant, while the reader still passes pong. The sendHeartbeatFrame buffer stays at header size plus 4. Places that carry no named meaning stay literal: the zero codec byte, the zero seq, the 24 dataLen of the touch frame, and the 3 passed as the input mode for the synthetic two-finger tap.

This reaches beyond the demuxer. The stream reader, NativeDecoder, the preview box's touch and scroll code, and the calls to sendControlCommand in DisplayViewModel (command 6 for input mode) all switch to the named values. The preview file needs an import of VideoFrameHeader. I will also look for other places that still hardcode 0x485A4D49 or its decimal form, or other type codes, and update them too.

For tests, I want a small check that the constants equal the old literals: MAGIC is 0x485A4D49, HEADER_SIZE is 24, the ping magic is 0x50494E47, MAX_PAYLOAD_SIZE is 4 * 1024 * 1024, and the type and command codes match. I also want byte-level tests of the frames produced by the handshake, control command, heartbeat and touch paths, compared against fixtures written from the current bytes, so any silent change in value shows up.